The push handlers are written against an unclear Umeng message class, com.umeng.message.a.a_2, with single-letter fields such as n, t, g and h. They should use the SDK's public UMessage entity and its named fields instead, so the push code and its tests stay readable and keep compiling against the Umeng API.

Right now CustomActionClickHandler.dealWithCustomAction takes a com.umeng.message.a.a_2 and passes msg.n straight to AppApplication.openNotifyActivity. The callback has the same shape for the custom-action click, but it depends on a class and field whose meaning is unclear. I'm switching the signature to com.umeng.message.entity.UMessage and passing msg.custom. Going by the comment and the test, which set n to "103", n holds the custom payload, so this is a mapping and the behaviour stays the same. Keeping the a_2 type with a wrapper would just preserve the unclear dependency, so I'm not doing that.

PushMessageHandler needs the same treatment. Its t becomes builder_id, which still picks the custom layout only for 1, and g and h become title and text. PushNotifyTest should build UMessage objects, set custom to "103", and still assert that NotifyActivity opens. The other UMessage field mappings probably need a look against the SDK.